A job's CPI checklist is currently submitted on its own through a separate checklist route, apart from the validation task it belongs to. That lets a checklist be recorded while the job's workflow task is never claimed. The wanted outcome is that a checklist arrives with the claim of its job's validation task, through the task path. The CPI jobs test should submit checklists that way.

The CPIController submitChecklist action is going away. TaskController.updateTask now reads a claim, and when isCheckList is TRUE and a checklist is present it passes that checklist to cpiService.submitChecklist before it asks the job manager. The CPIJobsTest helper submit still posts the bare submission to cPI/submitChecklist, so it would no longer reach a route. I am rewriting submit to post to task/updateTask with a claim body: tenant mas-nirmaana, factory nirmaana, action VALIDATE, activity cpi_inspection, plan_transaction_id set to the job, isCheckList "TRUE", and the old submission object nested under checklist. The checklist itself is unchanged (jobId, userId, userJobCardId, defectsFound, remarks, items), so the checks of items and defects further down should keep working.

The test still expects status 200. The controller answers ok with the job manager's status even when no task exists for the action. The workflow rules test expects that a claim with no task changes nothing, so the checklist is probably still stored for these jobs. I still need to confirm that the seeded jobs behave this way. I am also updating the class comment to say checklists travel with their task's claim.